The list adapter in ItemContentStyle has a getView method that keeps the row data returned by getFields in a one-letter local named f. Both layouts read it by bare index: the waterfall layout and the text/text-image layout. Readers then have to decode what f[0] through f[4] mean. Other content-style classes are getting similar readability clean-ups. This adapter should get the same treatment so the row-binding code reads plainly. How rows look and behave must not change.

In getView, the first thing done is to call getFields on list_content.get(position), and the String array it returns goes into f. That array is then read in two branches. When pubu is true, the code sets the title from index 0, parses indices 3 and 4 as the image width and height, and loads the image from index 2. Otherwise, it sets tv_title from index 0 and tv_content from index 1, and in TEXTIMG mode it loads the image from index 2. The name f says nothing about any of this, so I plan to rename it to fields.

I considered going further, with named index constants or a small holder type in place of the raw array. That would change getFields' contract, and getFields probably has subclass implementations, since the class is abstract. For this pass I am keeping the scope to a pure local rename. It matches the sibling edits, such as x becoming parentId and ProducListBean becoming productListBean. Every use of the variable inside getView has to be updated together, or it won't compile. I also have to make sure the new name doesn't shadow a field called fields in the enclosing adapter or outer class, which still needs a look.

Nothing else should move. The index positions, the Integer.parseInt calls, the layout choices and the color handling all stay exactly as they are. This includes existing quirks, such as the pubu branch returning before the recycled-view path. A useful check is a quick render of both modes, waterfall and TEXTIMG, confirming the title, content and image show exactly as before. A successful compile already confirms that no stale reference to f is left behind.